The code that writes the saved applet archive and its parameter file is hard to follow. Local names like `a2`, `oless`, `avl`, `fonty`, `ay`, `sp`, `mains` and `realm` say nothing about what they hold. Text position, overlay position and movement type are compared against bare numbers. The URL box's accessor for the link target is called `getAction_2`. Please make this code readable: meaningful names, named positions and movement kinds, and a properly named target accessor. Saved files and their contents must come out exactly as they do today, since existing applets read them.

Two methods need attention. The archive builder hashes a word with CRC32 and derives an IS number from it. It creates a temp file through two aliases, `realm` and `f1`, writes a manifest and the matching IS class into a zip, and finally renames or copies `realm` onto the output. `doSave(AppSpec a2)` writes a parameter stream. That stream carries the link target and URL. It then holds one of three things: password data, scrolling text settings with a computed baseline, or overlay settings with a computed position and movement. The method then adds the parameter file and main class to the jar, copies the overlay image when `oless` is set, creates the HTML, and picks the output location from `a2.name`.

None of this is broken. The cost is comprehension. A reader has to work out that `ay == 1` means centred text, `t == 2` means bottom-right, and `motype == 3` means diagonal movement, and the only guide is the trailing comments on the last two, since the text-position checks have none. Names like `oless` and `sp` hide what is really "an overlay is being written" and "the duplicate box is ticked". `realm = f1 = File.createTempFile(...)` suggests two distinct files where there is only one. `getAction_2` on `URLBox` hides that it returns the selected target.

The plan is to rename locals for what they hold: `tmp`, `isnum`, `as`, `withOverlay`, `crc`, `font`, `tpos`, `opos`, `dup`. I will replace each numeric comparison with named constants on `TextOption` (TOP, CENTER, BOTTOM) and `PositionBox` (BRIGHT, CENTER, CUSTOM, and NONE, DOWN, ACROSS, DIAGONAL). I also rename `URLBox.getAction_2` to `getTarget`. Adding a local enum here is the other option the code suggests. I reject it because `motype` is written directly to the stream with `writeInt`, and the UI classes already own these values. Constants on the owning classes keep the int encoding untouched and put the meaning where the values are produced.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm, or define, that TOP is 0, CENTER is 1 and BOTTOM is 2 on `TextOption`, and that BRIGHT is 2, CENTER is 3 and CUSTOM is 4 on `PositionBox`. For movement, NONE must be 0, DOWN 1, ACROSS 2 and DIAGONAL 3. The movement value goes straight into the parameter file, so any mismatch would silently change saved output. The order of the `if/else if` chains stays as it is, so the fall-through default of position 0,0 remains for any other value. `as` is a legal Java identifier, so renaming the parameter is fine, but every use of `a2` must follow: `dim`, `imgarr`, `paramfile`, `mainclass`, `name`, `file`, and the `createHTML` call. Collapsing the alias to `tmp` must keep the `deleteOnExit` call and the rename-or-copy fallback at the end.

Other places need to change too. Every caller of `getAction_2` needs updating, not only this one, so I'll search the project for it. The new constants must be added to `TextOption` and `PositionBox` if they are not already there. It would also make sense to have those classes use the constants internally, so the values stay defined in one place.

For testing, the key is that output is byte-identical. For each branch — no extras, password, text at top, centre and bottom, and overlay at each position with each movement type and with and without duplicate — save an applet before and after the change. Then compare the parameter stream and the jar entries. The text baseline, the overlay xpos/ypos, the movement int written, the chosen main class name, and the manifest entry naming the IS class should all match exactly.